The floating-window presenters use inconsistent names for the view each one inflates and manages. That no longer matches the shared presenter base class, so the notify bubble, the assist panel and the assist button do not build together. All presenters should refer to their managed view under one common name. Showing, moving, hiding, measuring and background behaviour should stay exactly as it is today.

NotifyPresenter currently reaches its inflated layout through rootView everywhere. It passes it to windowManager.addView the first time it is shown and to updateViewLayout after that. It removes it in hide() only when shown is true, reads getMeasuredWidth from it, sets the background drawable on it, and measures it in the bind step with an AT_MOST spec capped at SdkUtils.getScreenWidth. I am aligning the presenters on the field name view, so every one of those uses has to switch. If any is missed, the build breaks. Worse, a half-renamed class could add one object to the window manager and remove another. I prefer a straight rename over keeping a rootView alias or getter, because two names for one object invite exactly that mismatch.

The same rename has to go through AssitPanelPresenter and AssitPresenter. While I am in that code, AssistMoveRunnable calls adjustX and adjustY, but the presenter's methods are clampX and clampY, so those calls need fixing. AssitPresenter also builds AssistState with no argument, and that constructor should probably be checked too. No logic changes. A test should pin down that show, repeated show and hide all act on the same view instance, and that getMeasuredWidth matches the measured view after binding.